The `getStepCounter` React method in `StepCounterModule` names its callback parameter `mCallback`. That `m` prefix usually marks a member field, so readers may take a local argument for shared state. The parameter should carry a plain local name, and the bridge behaviour must stay exactly as it is.

`getStepCounter` takes a `Callback` parameter named `mCallback`. On success it calls it with two maps, `events` and `response`, where `response` holds "step". If an `IllegalViewOperationException` is caught, it puts code "104102" into `events` and calls it with that map alone. The method also keeps an intent in a field, per its comment, so a field-style name on a parameter sits beside real fields. That makes it easy to assume the callback is stored between calls, which it is not.

I am renaming the parameter to `callback` and updating its two `invoke` calls. I am not storing it in a field, because React Native callbacks can be invoked only once. Keeping it local makes that clear. The rename does not reach JavaScript, since the bridge matches by method name and argument order. The success and failure payloads stay the same, so existing tests of the invoke arguments should pass unchanged, and no other code needs to change.